In GraphLevelXX, a call to aweak() that arrives while the meter thread is not yet blocked in sleepx() is simply lost. The thread then sits idle until the next call, so a level update can be skipped or stall. A wake-up should never be dropped, whatever the timing.

Right now sleepx() is a bare wait() on the object's monitor, and aweak() is a bare notify(). notify() only reaches a thread that is already waiting. If aweak() runs while the run loop is still measuring or repainting, nothing records it. The next sleepx() then blocks until some later aweak(), and that update is lost. The doc comment even says so: a call made while none waits is lost. The fix is a boolean field, awoken, guarded by the same monitor. aweak() sets it before notify(). sleepx() waits in a loop while it is false and clears it on the way out. The loop also covers spurious wake-ups.

I keep notify() rather than notifyAll(), because only the run thread waits here. The flag is only read and written inside synchronized methods, so it does not need to be volatile. Several aweak() calls during one pass collapse into a single wake-up. That is fine for a level meter. An interrupt still returns at once and leaves the flag as it is. msec stays unused. The comments on sleepx and aweak need updating. GraphLevel and GraphLevelx get the same treatment. A test should call aweak() before sleepx() and check that sleepx() returns without blocking.